The charge page view is hard to read and maintain. It stores the activity twice, once in its own package-visible `activity2` field that the amount and channel adapters reach into. It keeps an unused close-button field and import. Its locals have meaningless names like `contentLayout2`, `layoutParams3` through `layoutParams7`, `amGrid`, `ori`, `layout`, `channels2` and `adapter2`. I want the page and its two adapters to share a single activity reference, the dead field gone, and names that describe what each thing is. Nothing the user sees should change.

Right now the `ChargePage` constructor copies the incoming activity into `activity2` before calling `initView`. A comment explains that `initView` must run last because it reads that field. Inside `initView` the code mostly uses the `activity` parameter. Two spots use `activity2` instead: the nine-patch background of the framed help box and the `errorText` TextView. `AmountAdapter` and `ChannelAdapter` also go through `page.activity2` to create cells, load nine-patches and drawables, read display metrics and convert dp. So the page keeps a second handle to the activity only so that the adapters can reach it.

The adapters would switch to `page.activity`, so I am relying on the base class `BasePayView` already holding the activity in a field with that name. That field must be readable from this package and assigned before any adapter's `getView` runs. This is probably the case, but I still need to check it before deleting `activity2`. The adapters are only attached in `setChannels`, the other channel-setting method and presumably `showAmounts`, all after construction, so timing should be fine if the base field is set in the constructor. Inside `initView` I would just use the method parameter at the two `activity2` spots. The comment listing what `initView` reads then drops `activity2`, and the constructor stops assigning it.

I could keep `activity2` and add a getter for the adapters. That only dresses up the duplication, though, and leaves two fields that could drift apart. Passing the activity into each adapter's constructor would also work. But both adapters already take the page, and the page already has the activity through its base class, so pointing them at that one field is the smallest consistent change.

The rest is cleanup. `closeButton2` is never used, so it goes, along with the `ImageButton` import. The ScrollView's single child becomes `scrollContent`, and the layout params are named after what they size: `scrollContentParams`, `headerParams`, `headerTextParams`, `amountContainerParams`, `amountGridParams`, `channelGridParams` and `helpBoxParams`. The framed box becomes `helpBox`. `amGrid` holds a formatted money string, not a grid, so it becomes `amountText`; the comment about it showing "null" on a formatting failure gets the new name. `ori` becomes `orientation`. In both channel-setting methods, `channels2` becomes `shownChannels` and `adapter2` becomes `adapter`.

None of this changes behaviour, and I need to keep it that way. The order views are added to `scrollContent` stays the same: header, amount container, channel grid, help box. The margins and paddings in dp stay as they are. The amount grid keeps 3 columns, and the channel grid keeps 2 in portrait and 3 in landscape. The header still starts hidden. The first channel method still drops type-1 channels. The second still moves only the last type-1 channel it finds to the end. The adapter edits are mechanical renames of the receiver. I have to catch every occurrence, including the density check in `AmountAdapter` and the drawable load in `ChannelAdapter`, or the build breaks.

A test should pin down the behaviour that must survive. Build the page, then check that the ScrollView's child holds the four sections in order and that `errorText` and the help box are created without error. After `setChannels`, the first method's adapter should contain no type-1 channel. The second should keep non-type-1 channels in their input order, with one type-1 channel last. Calling `getView` on both adapters with a null `convertView` should return a TextView whose context is the page's activity. That proves the base-class field is set when the adapters need it.